The reset-filter callback still calls the owner's members under their old names (updateFilterState, productsReceivedCallback, crashlytics). The owner has been renamed across the filter screen, so this callback no longer lines up with it. Resetting filters should keep working exactly as before.

ResetFilterCallback reacts when products arrive after a filter reset. It always passes false to owner.updateFilterState. If owner.productsReceivedCallback is set, it logs through owner.crashlytics and then calls onProductsLoaded with bottomIndex, isResetAdapter and true. Unlike the in-stock and fast-delivery callbacks, it sets no applied flag. The owner's members are being renamed to updateFilterLabels, productsListener and crashLogger, and the sibling callbacks are moving to those names too. So this class has to follow, or it will reference members the owner no longer has.

I'm doing a pure rename here rather than touching the logic. The false argument stays, the null check stays, the third argument stays true, and the log string "A/owner: productsReceivedCallback" stays as it is. I'm still not adding a guard flag, because the existing comment says reset sets none. A test should check two cases. With a listener registered, a reset drives the labels to off and forwards onProductsLoaded with true. With no listener, the labels are still driven to off but onProductsLoaded is not invoked. I still need to confirm that every other caller of the old owner names has been updated.